The nearby screen's pager adapter extends a base class with an unclear one-letter name, `r`, imported from the support library. That makes the class hard to read and probably won't build against the real support API. It should extend the standard fragment pager adapter while keeping its two fixed pages.

Right now NearbyPagerAdapter imports `android.support.v4.app.r` and extends it. It holds a `fragments` array and a `titles` array. The class comment fixes the map at page 0 and the list at page 1, and NearbyFragment's screen tracking depends on that order. The name `r` is unclear and probably isn't a public support-library type, so I'll extend FragmentPagerAdapter instead. I'm choosing it over FragmentStatePagerAdapter because there are only two fixed pages and their fragments already live in the array, so keeping them in memory is the right fit.

This is one part of a wider cleanup. IntroPagerAdapter gets the same base-class fix. NearbyFragment moves to the named calls: it builds the adapter with `getContext()` and `getChildFragmentManager()`, and tracks pages through `onPageSelected`. The overrides here probably need checking against the new base class's method names. A test should pin down the page order (map at 0, list at 1) and two page titles read from `R.array.titles_nearby`, which needs at least two entries or `getPageTitle` throws.